The WebShellTest setup grants three Android permissions to the Robolectric application by hand. Any test that needs the same permissions has to repeat that list and keep it in step with the app. The setup should grant permissions through a shared helper instead.

Right now the @Before setup in WebShellTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. Because of that, the test has to import android.Manifest and hard-code the exact permissions the app needs. The rest of the setup starts StubServer, sets the stub "imba" version to "1.0", marks the first launch in shared preferences and sets LorralioApplication.foreignYn to "N". None of that changes.

I'll replace the inline grant with a single call to Phone.allowPermissions() and drop the Manifest import, which nothing else in the file appears to use. This relies on Phone.allowPermissions() existing and granting at least those three permissions to the current Robolectric application, and I still need to confirm that. A helper that already does this keeps the permission list in one place rather than copying it into each test. The tests in this class should pass unchanged; if one fails on a permission check, the helper's list is probably missing an entry.